The generated data-binding classes, including the login screen's, mark nullness with annotations whose names (f.q0_2, f.o0_2) say nothing about their meaning. Readers, lint and Kotlin callers cannot tell which fields and parameters may be null. They should use the standard AndroidX Nullable and NonNull annotations, applied the same way in every binding class.

In ActivityLoginBindingImpl, sIncludes, sViewsWithIds and the variable parameter of setVariable carry f.q0_2, and rootLayout carries f.o0_2. Both are written fully qualified here; some sibling classes import them instead. From where they sit, f.q0_2 plainly means nullable, since sIncludes is assigned null. f.o0_2 means non-null, since it marks the root layout and the root view parameter. So I can map q0_2 to androidx.annotation.Nullable and o0_2 to androidx.annotation.NonNull, and import both at the top. Imports read better than repeating the qualified name. The androidx.annotation package is already on the classpath, because the splash binding uses androidx.annotation.Nullable directly.

Annotations change no runtime behavior: setVariable still returns true, and the static initializer and field set stay as they are. The same swap has to happen in every other binding class, whether it imports the old names or qualifies them. After that I should search the whole project for any remaining use of the f package annotations, and check whether those classes are still needed at all. A clean build, with lint nullness checks passing, is the test that matters.